The logo grid's row sizing is wrong when the spacing between logos is wide relative to the logo size. In that case it overestimates how many logos fit in a row, and the intrinsic height comes out too small. When the available width is narrower than one logo, the row count becomes zero and the intrinsic height calculation crashes. The row count should always fit inside the width, and intrinsic height should never crash.

Today `countItemsInRow` starts from `totalWidth / itemWidth`, checks once whether the leftover width covers the gaps between those items, and subtracts at most one item. That single step matches the example in its comment, but it is not enough in general. When `horizontalSpaceBetweenItems` is large compared with `itemWidth`, dropping one item frees only one item's width and one gap. The remaining gaps can still not fit, so the function returns too many items. I'll keep the same check but repeat it until the leftover width is enough. This is simpler than solving the formula directly, and it always stops. Once the count reaches zero, the required gap width is `horizontalSpaceBetweenItems * -1`, and the leftover width is never below that. A test should cover spacing wide enough to need more than one step down, plus the existing example, which should still return 4.

The intrinsic height block in `TeamLogoRow` divides `measurables.size` by `rowItemsCount`. When the width is smaller than `teamLogoSize`, the count is zero and that throws. I'll clamp the count to at least 1, which treats a too-narrow row as one logo per row. I'll also clamp `rowsCount` to at least 1 before calling `rowsHeight`. With no children, the intrinsic height then becomes one row's height instead of zero. I need to check that measure makes the same choices for zero-fit widths and for empty lists, so that intrinsic and measured sizes still agree as the comment promises.